When nobody is signed in, the app cannot start. Start-up stops at a "not signed in" error, so a visitor never sees the club's home, explore, schedule or profile tabs. A second problem: when a signed-in member's token refresh is refused by the server, start-up carries on with the stale member session. Signed-out visitors should reach the main screen and browse the club with a public token. A refused refresh should sign the member out and continue as a visitor. The integration tiles should also reflect the core features that the menu items enable.

Today `executeRequests` returns early when `token` is null. It sets `mAuthDataResource` to an error built from `R.string.not_signed_in`, and none of the start-up requests run. In `getZERefreshToken`, every non-loading result is passed straight to `mZERBearerData`, errors included. A refresh that the server explicitly rejects is therefore treated like any other failure, and the member's saved auth and bearer data stay in place even though the server no longer accepts them.

The fix for the signed-out case is to ask `mLoginRepository.bearerInfo` for a public token. I pass null username and password, a Basic header built from `ApiCredentials.getClientId()` and `getClientSecret()`, base64-encoded with `NO_WRAP`, an empty string, and `true`. I observe that request through `mAbstractLiveData`. On success I run the normal start-up with the public access token. On failure I fall back to the existing `not_signed_in` error, so the screen still gets a definite answer. Moving the body of `executeRequests` into a private `runRequests` keeps one code path for both the member case and the public case. The alternative of letting each repository call cope with a null token would scatter the same check across three requests.

For the refresh, I only treat an error that has a non-null `response.code` as a refusal. A null code probably means the request never reached the server, for example a network failure. In that case the member should not be signed out, so that result still goes through unchanged. On a refusal I clear auth data and bearer data and delete all rows in `userDao`. I then request a public token using the `clientBase64` the caller already supplied, and publish it to `mZERBearerData` when it succeeds. I am assuming that `bearerInfo` with that final flag stores the issued token in preferences. The tests should confirm that, because they read it back from `getBearerData()`.

Once a public token sits in the bearer data, `PreferencesManager.getToken()` can no longer mean "whatever is stored". It needs to return null whenever `getAuthData()` is null, so that screens keep treating a visitor as signed out. `ScheduleFragment.showTab` has to rebuild its child fragment when the token is null, not only when the childcare display name changes. Otherwise a member's schedule view could linger after a sign-out.

The integrations request now waits for the menu items. The integration tiles start with the core-feature tiles that the menu items switch on, so fetching both in parallel could build the tiles from menu data that is not there yet. I observe `loadMenuItems(token)` directly, forward its single result to `mAbstractLiveData`, and only then add `getAppIntegration()`. That still gives five requests, each reporting once, which matches the class comment, and I update that comment to mention the public token. `getProfile` still runs with whatever token it is given. With a public token it will probably not return a member, and the profile tab should show "Login".

One test should start with no member and check several things: home and explore show the club's tiles, the schedule tab opens a `ScheduleFragment`, the profile tab offers "Login", and `getToken()` stays null. A second test should sign in, force the token to look expired, and then point `ApiCredentials` at a different server so the refresh is refused. After launch it should assert that auth data and `getToken()` are null, that the stored bearer token differs from the member's and is accepted by the club details endpoint, and that the profile tab offers "Login".